When the quizzes menu for a lesson is rebuilt, for example after rotating a tablet, it ends up with a second copy of its fragment stacked in the container, so the list of entries shows twice. After recreation the screen should hold exactly one quizzes fragment, as it does on first open.

Right now QuizzesActivity's onCreate builds a new QuizzesFragment from lessonId and lessonName and adds it to R.id.container every time it runs. It never checks whether the container already has one. When the activity is recreated, the fragment manager restores the fragment it had, and onCreate then adds a fresh one on top, so there are two. The usual test for this is savedInstanceState: it is null only on a first start. So I only add the fragment when it is null. I could look up the existing fragment by container id instead, but the saved-state check is simpler. It also matches the guard I'm putting on the result screen's LessonLog.saveLog.

One edge case: on recreation the quizzesFragment field still points at a new instance that never gets attached. Any code that reaches the fragment through that field probably needs a look. The test should recreate the menu activity and assert that the fragment manager holds exactly one fragment. It should then check that the guided quiz button still opens QuizActivity.